In SpeechPermissionHandler, the field and constructor parameter that hold the pending record-audio permission request are named `recognizer`. That makes calls read as `recognizer.recognizer.GetText()`, which is confusing. Rename it so each name matches what it holds. Behaviour must not change.

The handler stores a RecordAudioPermissionRequest in a final field called `recognizer`. That request has its own `recognizer` field pointing at the SpeechRecognizer. When permission is granted, the handler sets the static SpeechRecognizer.havePermission to true and calls GetText again. When it is denied, it dispatches a permission-denied event for "GetText" with "android.permission.RECORD_AUDIO". Both paths read as `recognizer.recognizer`, so it is hard to tell the request from the component. I'm renaming the field and constructor parameter to `request`, after its type. That keeps the inner `recognizer` meaning the SpeechRecognizer.

This is a pure rename of a package-private field. The remaining risk is other code in the package that reads `handler.recognizer` directly, so I still need to check callers before finishing. The order stays the same: the static flag is set before GetText is retried. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles. An existing test, if there is one, should still show GetText is retried on grant and the denied event is dispatched on refusal.